The column header binding looks up the description text view by the wrong view ID. The binding fails, or shows the description in the wrong place, whenever the column header is shown. The description field should bind to its own description view so the header shows correctly.

In `ColumnHeader_ViewBinding`, the constructor fills `tvDesc` by calling `Utils.findRequiredViewAsType` with `R.id.tv_content`. Most of the other fields use IDs that match their names: `tv_author` for `tvAuthor`, `tv_count` for `tvCount`, `rl_content` for `rlContent`. So `tvDesc` looks like the odd one out. The header layout probably declares the description as `tv_desc`. If no `tv_content` exists there, the required lookup throws when the header is bound. If some other view has that ID, the description text goes to the wrong view. The fix is to point the lookup at `R.id.tv_desc` and leave the field name and error message as they are.

I still need to check that the header layout really declares `tv_desc`, and that it is a `TextView`, so the cast holds. A test should inflate the column header, bind it, and assert that `tvDesc` is non-null and is the description view, with no exception on binding.